The photo picker in the edit-profile screen calls adapter methods and a permission helper under short, unclear names such as f and e. These names don't match the RecyclerView adapter API or the permission helper the rest of the app now uses. Bring this listener in line so it builds against them and its intent is clear.

Right now, when the user picks the add option, PhotoPickerListener sets pickMode to 2 and pickStartIndex to the position, then calls PermissionHelper.requestPermissions with request code 1 for READ_EXTERNAL_STORAGE. The other branch appends a null add slot to photoPaths when the last entry isn't null, then calls photoAdapter.f and photoAdapter.e. Other callers such as ClickHandler and PostTopicChatAction are switching to requestPermissions2 and to the standard adapter names like notifyDataSetChanged. So this listener has to follow, or it falls out of step with them and probably won't compile once the old names go.

I'm mapping f to notifyItemInserted and e to notifyItemChanged, which fits what each call does. The arguments stay as they are: the insert notification gets photoPaths.size() after the add, and the change notification gets size() minus 1. It may be worth a later look at whether the inserted index should be size() minus 1 instead, but I won't change behaviour here. The request code stays 1 so the result handler still matches. A test should confirm that picking sets pickMode and pickStartIndex before the permission request, and that the grid shows a trailing add tile afterwards.